The about screen, like other fragments in the app, calls fragment services through short cryptic method names such as w(), e_() and a() instead of the standard Fragment API. That makes the code hard to read and maintain. It should use the ordinary, well-known lifecycle and helper methods without changing what the screen shows or does.

In AboutFragment the feedback row opens AppFeedbackActivity with w() as the host. getTitle returns e_(R.string.nav_about). buildVersionText casts w().getApplication() to AppContext to get the version name. It formats the build and version strings through a(resId, arg). Judging by how they are used, these are the host activity, a plain string lookup and a formatted string lookup. The names tell a reader nothing, and the same pattern runs through the other fragments being updated alongside this one. So I am replacing them here with getActivity() and the two getString overloads.

I am not adding a wrapper or a helper in TPFragment. The standard Fragment methods already say what is meant, and a new layer would just bring back indirection. The logic of buildVersionText stays as it is. It still splits on the escaped dot, still puts "  |  " after the second-to-last part, and still formats the last part with about_build.

getActivity() can be null if the fragment is detached, but that risk already exists with the current accessor. I am not changing that here.

A test should check that the version text and the title come out the same as before for a sample version name.